In the pause screen fragment, the local holding the PAUSE_ll_money layout is named MENU_ll_money, a leftover from the menu screen. Also, refreshMoneyCounter keeps a throwaway temporary variable. This is misleading to readers. Rename it to match the screen and simplify the method without changing any behaviour.

Right now Pause_F looks up R.id.PAUSE_ll_money but stores it in a local called MENU_ll_money before attaching its click listener. That name points at the menu screen, which makes the code harder to follow. The same copy-and-paste naming shows up in the game-over fragment, and I'm tidying it there too, so each local follows its screen's id prefix. A plain rename of the local is enough. The view lookup and the listener body stay the same.

refreshMoneyCounter stores MoneyManager.getInstance().getMoneyAmount() in newCounter only to hand it straight to setText. I'll pass the value inline. The string concatenation and the single call to getMoneyAmount remain, so the displayed text doesn't change. Nothing outside the method refers to the local, so no callers need updating. There's no new behaviour to test. At most, a check can confirm that the pause money counter still shows the current amount and that tapping the money area still triggers its handler.